The EXIF viewer shows every exposure time as a reciprocal fraction. Long exposures such as 2.5 seconds come out as a misleading "1/0 seconds", and zero divides by zero. These should read naturally, for example "2.5 seconds", while short shutter speeds keep the "1/N seconds" form.

Right now the Tag_ExposureTime case in ExifItem always builds "1/" plus Math.round(1.0 / double_value) plus " seconds". That suits fast shutters like 0.004, which gives "1/250 seconds". Once the time reaches a second or more, the reciprocal drops to one or below and rounds to 0 or 1, so 2.5 seconds reads as "1/0 seconds". A zero value gives an infinite reciprocal, and rounding turns that into a huge meaningless number. I could keep the fraction and format the reciprocal with decimals, but "1/0.4 seconds" is no clearer. So I split the cases instead: values above 0 and up to 0.5 keep the rounded reciprocal, and anything else, including zero and negatives, prints the raw double followed by " seconds".

In the activity test I keep the "1/250 seconds" check. I then fetch the exposure row's item through the adapter, set double_value to 2.5, and assert that toString gives "2.5 seconds". That pins down the long-exposure branch without needing a second fixture image.